When the active sharer's name is blank, for example a single space, the present page should not show a sharing title. It also should not show the waiting-for-share panel, because the content has already arrived. A label with no name in it is meaningless, and the behaviour should be pinned by a test.

The existing test class already covers the case where the sharing label is hidden, and it checks for View.GONE. Nothing yet covers a sharer whose display name is only whitespace. I set up a conference instance where user 7 is named " ". I make that user the current share source through ShareSourceResolver and mark share content as received for instance 1, user 7. The meeting service is registered to return false. I then attach PresentPage inside SimpleActivity and let the looper go idle.

The test should assert two things. First, txtSharingTitle is GONE, so a blank name gets no label and not an empty or padded one. Second, panelWaitingShare is GONE, because content was received and the waiting state must not come back. A blank name is the edge case that matters here: an empty-string check alone would let it through, so whether the label logic trims the name still needs a look. As in the other tests, I end by pausing, stopping and destroying the activity, so the page's share UI listener leaves the runtime's list and does not leak into later tests.